In the voucher-detail activity, the adapter and list behind the support-project list are named `manAdapter` and `manList`. The man-list view, though, is driven by `receiptorAdapter` over `receiptorList`. A comment has to explain that `manAdapter` really feeds `supportListView`. Anyone touching the update task or the item-click handler can easily mistake project data for recipient data. The project adapter and its list should be named for what they hold, in the activity and in every place that reads them. Behaviour does not change.

Today the activity declares `ProjectAdapter manAdapter` and a raw `List manList`. At setup it makes `manList` an `ArrayList<VoucherItem>`, builds a `ProjectAdapter`, and attaches it to `supportListView`. `ProjectAdapter` reads `manList` in `getCount`, `getItem` and `getView`. Outside the activity, the update task clears and refills `manList` from the `combo` JSON array and calls `manAdapter.notifyDataSetChanged()`. The item-click listener also reads `manList.get(arg2)` to get the `VoucherItem` id. The recipient side already has honest names: `receiptorAdapter`, `receiptorList`, `manListView`. So "man" names two unrelated things, and the field comment exists only to untangle that.

I'll rename the pair to `projectAdapter` and `projectList`, matching the `ProjectAdapter` class and the project items it holds. I'll leave `manListView` and `manLayoutVisibility` alone. They really are the recipient side, and renaming them would widen the change without making anything clearer. I'll also keep the raw `List` type and the fresh-inflate `getView` as they are. The aim is naming only, so that this step stays a pure rename.

The fields are package-visible, so every outside reference has to move in the same step or the build breaks. That means the update task's `clear`, `add` and `notifyDataSetChanged` calls and the click listener's lookup. I should search the project for any other `manList` or `manAdapter` users. The explanatory comments need the new names too. A test should pin down that unchanged behaviour: the support list still shows the parsed combo entries and skips malformed ones one by one. Tapping row N should still launch the detail screen with that item's id.